In Marker, setRightGravityPoint and setTopGravityPoint name their locals Width and Height with a capital letter. That breaks the Java rule of lower-camel-case locals and makes them look like types or constants. They should follow the convention like the rest of the code, with behaviour unchanged.

setRightGravityPoint reads the graphic's width into a local named Width. It pairs that with a rounded half of the height to build the Pixel stored in gravityPoint. setTopGravityPoint does the mirror case with a local named Height. The math is correct. The only issue is that capitalised local names read like class names and go against the project's usual camel-case style. I am doing similar naming cleanups elsewhere, such as replacing arg0 parameters with meaningful names.

I'll rename them to width and height in place and keep each expression as it is, so the Pixel arguments and the existing comments stay the same. Each local lives inside a single method, so nothing outside these two methods refers to them, and nothing else needs to change. No behaviour changes. The existing tests for gravity-point placement, if any, should pass as they do now.